Several helpers and objects that the main activity relies on have had their public APIs renamed or reshaped: some getters and setters became Kotlin properties, some methods got clearer names, and some result fields now carry their units. The activity still calls the old names, so the module no longer builds. Please bring the activity up to date with the current APIs without changing behaviour. Theme-switch recreation and tab restore, the cold-launch and external-jump guest login flow, the startup bottom-nav shell sizing, and the title bar bindings should all work exactly as they do now.

The activity calls into many collaborators. For theming it uses ThemeSwitchHelper, ThemePreferenceManager, ThemeConfigHelper and ThemeForegroundWatcher. The guest flow goes through TouristsHelper, LeopardGuestUtil and SwitchConfig. For the bottom nav shell and tab state it uses BottomNavDimensionHelper, BottomNavDeviceClassifier and MainHostNavDispatcher. Those APIs have moved on and the call sites here have not. The fix is to rename at each call site and keep the control flow as it is. I don't want to restructure anything in this file, because the logic around recreate, restore and cold launch is subtle and heavily commented.

Most of the renames are mechanical. For ThemeSwitchHelper, isThemeSwitching becomes isSwitchingTheme. getPendingSessionId and getPendingTabId become getPendingRestoreSessionId and getPendingRestoreTabId. needsRecreate and setNeedsRecreate become needsBackStackRecreate and setNeedsBackStackRecreate, and saveRestoreState becomes prepareThemeCapture. For ThemePreferenceManager, getUiMode becomes resolveUiMode and isFollowSystem becomes isFollowingSystem. Several Java-style accessors are now properties: TouristsHelper.isColdLaunch, LeopardGuestUtil.schemeLauncherFlag and schemeLoginPending, SwitchConfig.coldMainMask, MainHostNavDispatcher.selectedTarget, and mainNaviContainer.components. The two writes, clearing the scheme flag and resetting cold launch to false, become property assignments. LeopardDesktopBadgeManager is now reached through an instance with initBadge. Other renames: reportColdStart, ThemeForegroundWatcher.init, QQShareSDKHelper.ensureReady, ThemeConfigHelper.resolveOverrideConfig and restoreBottomNavForChatReturn.

The title bar subscriptions should use property references on MainHostNavState instead of lambdas. That gives a clean rename path, since the state field selectedTab is now selectedTarget, and it needs the new import. On the dimensions side, the result fields iconSize and width are now iconSizePx and navWidthPx. The dimension call becomes computeDimensions, and the classifier argument comes from isLargeScreenDevice. That name reads like a Boolean, so I still need to check that computeDimensions accepts exactly what it returns. I'll also make resolveBottomNaviStartupShellDimensions internal, because it is a module-level helper and not meant as public surface.

A few renames could hide a change in meaning, so I want to look at each. First, prepareThemeCapture has to still record both the tab id and the session id the way saveRestoreState did. The tabFixEnabled branch calls it only when getPendingRestoreTabId is null, and otherwise it fills in a missing session id alone. That logic is only right if the capture sets both values. Second, ThemeForegroundWatcher.init runs on every onCreate, including each theme recreate, so it probably has to be idempotent just as start needed to be. Third, reportColdStart still runs before super.onCreate and at the same point, but I should check whether it now dedupes internally. Fourth, the property form of TouristsHelper.isColdLaunch has to keep the same backing storage, or the at-most-once cold-launch login could break.

Other code probably calls some of these renamed members too. The OrientationHelper accessors, for example, now have descriptive names. I'll search the project for leftover old names instead of assuming this activity is the only caller.

There is no new behaviour to test here, so the tests should pin down that nothing changed. First, the module compiles. Second, a theme change while the activity is resumed recreates it at once, and one that arrives while it is paused recreates on the next resume. In both cases the pending tab is restored. Third, a guest cold launch opens half-screen login once, and on a later resume isColdLaunch reads false. Fourth, after any resume the scheme launcher flag is empty, so isFromExternalJump returns false. Fifth, the startup shell width matches navWidthPx and its side margins are 0.